The cash-movement commands (office movement, office movement receive, cashier movement, initial cash and probably others) each declare public HQL query strings whose names begin with an unclear "TLMI" prefix. The names give no hint of what each query loads, so reading the reversal code means opening the string every time. The comments that refer to these names are no harder to follow, but they are no clearer either. I want every query constant named after what it selects: the current detail rows, the header lookup for reversal, the follow-up lookup of current headers, and the receive lookup. The query text and behaviour must stay exactly as they are.

Each command class keeps its own public static query strings. HQL_TLMI loads rows of Tdetailtransferencecashier by company, user, currency, transfer timestamp, branch and office, with fhasta bound to v_timestamp. The callers fill that parameter with the default expiry, so only current rows come back. HQL_TLMIReverse loads Ttransferencecashier headers by numeromensaje alone. HQL_TLMIReverseAux narrows that to one ftransferencia and to fhasta equal to the same default expiry. In this class, the reversal path uses all three against one reused UtilHB, resetting the sentence and parameters before each query. In OfficeMovementReceive there is also HQL_TLMIReceive, which holds the same text as that class's HQL_TLMIReverse.

Nothing about the behaviour is wrong. The problem is the names. "TLMI" says nothing about the detail table or the header table. The Javadoc and inline comments have to explain what the constants mean, and one comment here names HQL_TLMI outright when it explains why detail keys must match the header. I'll name the constants for their role. The detail query becomes HQL_DETALLE, following the Spanish variable names already used around it, such as listaDetalle and parametersDetalle. The header lookup becomes HQL_REVERSE, the current-header lookup becomes HQL_REVERSEAUX, and the receive query becomes HQL_RECEIVE.

The duplication does tempt me. The same strings sit in several classes, and in OfficeMovementReceive two constants are identical. I could pull them into one shared holder or merge the twins. I won't do that here. Merging changes which class owns which query, and it ties classes together that now evolve separately. It also mixes a structural decision into what should be a pure rename that I can review by eye. The receive and reverse queries in OfficeMovementReceive stay separate constants, so either can change later without affecting the other.

These fields are public, static and not final. Any code in the project can read them, or even reassign them, by their current names. So before renaming I have to search the whole project for every reference, not just the four classes I know about. That covers other modules, any reflection or string-based lookup, and any test that mentions them. InitialCash refers to the constants without a class qualifier, CashierMovement does too, and this class qualifies them as OfficeMovement.HQL_…. Both forms need updating. The comments that name HQL_TLMI, here and in CashierMovement, must follow the rename so they don't point at something that no longer exists.

The query text must not change at all: same entity paths, same parameter names such as :vnumeromensaje, :vftransferencia and :v_timestamp, and the same trailing spaces. The callers bind parameters by those names, and v_timestamp goes through setTimestamp. Any slip in the strings would break reversal at runtime, not at compile time. I'll move only the identifier on the left of each assignment and the references to it.

For verification, the project must compile with no remaining reference to the old names, which shows the search was complete. A test should check that each renamed constant holds exactly the text the old one held, in every class. It should also run a reversal end to end: look up the header by message number, find the current headers for that transfer timestamp, and load their current detail rows. It should get the same rows as before, and still raise the existing error when no header matches the message.